The contact screen's view model is hard to read. Its class is called mb.f_2, and its links are exposed as single letters: d for YouTube, f for Facebook, h for TikTok. Its event handler and the event it receives are opaque too. Anyone working on the contact screen, or on the link-opening code, has to look up what each letter means. These should carry names that say what they hold.

Today ContactUsScreen gets an mb.f_2 view model and builds its three buttons from viewModel.d, viewModel.f and viewModel.h, paired with the chatSkipper1–3 strings. The opening logic in ScreenLambda kind 15 compares the tapped link against d, f and h to choose the YouTube, Facebook or TikTok package. It then calls viewModel.d(mb.h_2.i), so d is both a link field and a method name, which is confusing. I'm renaming the class to mb.ContactViewModel with youtubeLink, facebookLink and tiktokLink. The handler becomes onEvent and takes a small ContactEvent type whose LINK_OPENED value marks a link being opened. I'm renaming rather than wrapping the old class in an adapter, because the only callers I'm touching are this screen and kind 15, and a wrapper would keep the letters alive.

The links keep their current state-holder type and order, so the order of the buttons and the choice of app package stay as they are. The label-to-link pairs must stay YouTube, Facebook, TikTok. Every reference to mb.f_2 and mb.h_2 elsewhere in the project still needs a look, and I'll rename other unclear classes nearby where I'm already working. Tests should pin down that each button passes its own link to kind 15. They should also check that a matching link sets the right package, and that a non-matching link sets no package.